When a contact who has chatted with the user posts statuses, they do not reach the Status tab and player the way they should. A status from Bob should be decrypted under Bob's session and credited to Bob. The Status tab should list every contact with new statuses, newest first. Opening a contact should play all of that contact's statuses in the order posted, whether they are text, pictures or videos. A video should play for its full length before the section closes. Today only the user's own posting is covered, and incoming statuses from others, especially media ones, are not reliably shown or played.

The existing test class checks that the user's own status goes out correctly. The fake peers, Bob and Carol, can only receive and inspect what the app sends. They cannot start a session with the app, and they cannot send a chat or a status of their own. Incoming statuses therefore have no end-to-end coverage. The handler code suggests that this path is broken. IncomingMessageHandler takes the sender from remoteResource only when remoteJid is a group or a broadcast list. For a status, remoteJid names the status chat, so the sender is probably taken from the wrong part of the jid. The session lookup and the peerJid would then point at the wrong address. I plan to switch both checks to JidUtils.isBroadcastOrStatus. In MediaUtils, media built from proto.video probably does not carry the participant over, so I plan to add copySender there. Without it, Bob's picture and video likely would not group under his page.

To pin this down, each fake peer needs a way to talk first. I'll add a chat method. It asks the server for the app's key bundle with an encrypt iq and builds a libsignal session from the returned registration, prekey, signed prekey and identity. Then it sends a text and waits until MessageStore holds it. The app uploads its keys asynchronously, so the iq can come back with an error at first. I'll retry with a growing sleep, idling the main looper between attempts. Reading the answer requires the reader thread's `others` queue, so it moves from a constructor local to a field. The session cipher is kept in the field toApp.

The post method reuses that session. The plaintext is padded with three bytes of value 3, which matches the unpadding the earlier test already applies. For status@ the enc node is wrapped in participants/to addressed to the app's own jid. A plain chat carries enc directly.

Media statuses need a real body on the media host. A helper encrypts random-keyed bytes with MediaCipher, POSTs them to mediaServer, and reads back the url. It then builds the proto with setVideo in both cases, because MediaUtils picks VideoMessage2 for image mime types and VideoMessage otherwise. For the download to start automatically, the test marks Wi-Fi as connected and resets the AutoDownloadSettings, NetworkState and DownloadManager singletons. ShadowMediaPlayer reports a 2000 ms duration. DeviceListStore joins the per-test reset list, probably because building sessions now touches it and state would otherwise leak between tests.

The test opens HomeActivity and waits for at least four rows. It asserts that rows 2 and 3 read "Carol Bob": Carol posted last, so she should come first, and the earlier rows are probably headers or the user's own entry. It then clicks Bob's row and drives StatusPlaybackActivity. On each tick it advances the clock 500 ms, draws the decor view so the progress bar polls the page, and records each change of the current page's message id that starts with "b".

The test pins three things. The played sequence must be exactly b1 through b5, with no gaps or repeats. The activity must be finishing once Bob's section ends. At least 2000 ms must pass between the video first appearing and that point, so that a video which ends early or never loads does not count as played. Loop bounds cap each wait so that a failure shows up as an assertion rather than a hang.